The avatar upload test only checks that the profile's avatar URL changed to an "upload/" path and matches the server record. It never checks that the stored image is the file the user picked. I want the test to confirm that the bytes served at that URL match the chosen file, so a broken or substituted upload fails the test.

In ProfileTest, the avatar test picks an image through the selector and feeds the result back to the page. It then waits until the current user's avatar_url contains "upload/" and asserts that this URL equals the one from user(). That proves a URL was recorded. It does not prove the upload carried the right content, so an empty or wrong file at that path would still pass. The strongest check is to read the local file with Files.readAllBytes, open the stored URL, read its stream fully, and compare the two with assertArrayEquals. I add that import next to the existing ones.

Comparing lengths or a content-type header would be weaker. The full bytes are the actual contract. This assumes the URL from user() can be fetched from the test environment, and the same holds for the article test, which makes the same check on the first img_info URL.